The client keeps one value under several different names: the root interface id (with its -1 "none" marker) and a mode/state value compared against 1, 3 and 4. A write through one name is not seen where another name is read. Each value should have one name, shared by every reader and writer.

Here, when keepActive is false, the close-out path calls ScriptCommands.invoke on client.activeGroup * -321158605 unless it is -1. The target-resolution branch picks an actor from Globals.actorSlots only when client.entityMode * 826262731 is 1. Other classes read what looks like the same values under other names with the same multipliers. The -321158605 group includes pendingSlot, scriptStatus, activeComponentId, selectedTarget and currentWorld. The 826262731 group includes renderMode, sessionState and sceneState. WidgetRenderer assigns selectedTarget and ArchiveLoader assigns sceneState. If those really are separate fields, the readers here never see those writes. I would rather fold each group into one field than keep the aliases in sync by hand, because every sync point can be missed.

The multipliers, the -1 sentinel and the comparison against 1 stay as they are. Only the field each site uses changes, so I have to rename every use in the other classes too, or the build fails. A test should set the state value through the logout or disconnect path. It should then check that the targeting branch here and EntityRenderer's mode check both read that value. It should also check that the interface id set by WidgetRenderer is the one ScriptCommands.invoke receives.